The shared work helper that ChannelEventHandler uses to deliver kind-15 group-member results to its listener is being renamed. The handler still imports and builds it under the old name ResponseAdapter, so it would no longer compile. Member search and paging must keep working as before.

Right now ChannelEventHandler imports app.work.ResponseAdapter. In the member lookup it calls model.request with GroupService.getMembers(channelId, keyword, page, limit). It wraps the listener in ResponseAdapter(model, 15, listener, false), and the comment above the call names ResponseAdapter as the kind-15 carrier. Since the helper is now called TaggedHolder, I am updating the import, the constructor call and the comment together, so nothing points at the old name. The arguments stay exactly as they are: the model, kind 15, the listener and false. The keyword and paging values still go to the server unchanged. I prefer this to keeping a typealias under the old name, because an alias would leave two names for one thing.

Any other callers of the old name still need a look. The group video-call member picker probably loads and searches members through this path. So its test should keep passing: search narrows the rows and the chosen member is called. That test now also checks that cancelling closes the picker.